The ad event listeners name their receiving method as if they were sending events, and the sub-listener hook is named inconsistently. Every listener, including the express dispatcher, should follow one clear interface naming so new ad parts and adapters can plug in uniformly.

ExpressActionDispatcher implements AdEventListener2 through `dispatchEvent(AdRequestBuilder3)` and an empty `attachSubListener`. The method receives an event and switches on its type, so "dispatch" misdescribes it. The interface now calls the receiving method `handleEvent` and the hook `attach`, with `attach` as an empty default, so newer parts such as RequestAdapter and SplashEventDispatcher can skip it. Every implementer has to follow: the banner and interstitial handlers as well as this class.

I am renaming rather than adding forwarding methods under the old names. Keeping both would leave two entry points, and the comments here already tie message codes to the event switch by name. Those comments change too: the Handler note pointing at the second switch, and the constructor Javadoc saying every event is dropped until `setActionListener` is called. Probably any code still calling `dispatchEvent` or `attachSubListener` needs a look. The empty `attach` override stays with `@Override` and compiles against the default. A test should send a type-75 event through `handleEvent` with a listener set and check that the click callback fires, then check that the same event is dropped when no listener has been set.